When a video is tapped in the local album adapter, the intent that opens EffectActivity passes its "activity_from" and "share_activity_from" extras as bare numbers (100 and 105). These should use the shared, named origin values so the source is readable and stays consistent with other callers.

In the click handler, once vi is non-null, the adapter builds an Intent for EffectActivity, sets the uri as data, and puts two extras: "activity_from" as the literal 100 and "share_activity_from" as 105. Nothing says what those numbers mean. If the definitions on the receiving side ever shift, this call site silently drifts. The project has an ActivitiesInfo class under com.iqiyi.share.system that probably holds these origin codes. GLOBAL_VALUE_INT_FROM_NULL and EFFECT_ACTIVITY_VALUE_INT_FROM_LOCAL_ALBUM look like the matching names.

I will import ActivitiesInfo and use those constants. I will not add local constants in the adapter, because that would create a second source of truth. I still need to check that these constants currently equal 100 and 105, so behaviour stays exactly the same. The extra keys stay as they are. A test should start the tap path and assert that the intent targets EffectActivity and carries the same two integer extras as before.